In the move handling of PointerTracker, the per-pointer slots are reached through a local named `id`, which reads like an Android pointer ID although it is only the pointer index. That misleads readers about how slots are keyed. The code should say plainly that slots are indexed by pointer index, with no change in behaviour.

Right now the loop copies `pointerIndex` into a local `id` and then indexes `points` and `prevPoints` through it. A comment explains that slots are keyed by pointer index. So the name contradicts what the comment has to explain, and a reader could easily assume `me.getPointerId` is involved. Using `pointerIndex` directly makes the keying obvious and lets the comment go. I keep the other option, renaming the local, off the table: an alias adds nothing when the loop variable already has the right name.

This is purely cosmetic. The rest of the block keeps doing what it does now: it stores the first sample, copies the current point into `prevPoints` before overwriting, creates `prevPoints` from the new sample when it is null, and updates only when `Vector2.subtract(...).length()` is below 64. The other files changing alongside this probably need their own check. Existing tests on move deltas should pass untouched. Any test here should only confirm that the per-index results are unchanged.